AbsPayFragment's onResume still calls AccountProvider.isLogin() and Logger.error(). The account and logging helpers have since been renamed, so the pay fragment no longer matches their current API. It needs to use the current names so it compiles and keeps behaving as before.

Right now onResume asks AccountProvider whether a user is logged in. If RechargeManager reports itself invalid, it shows the broken-state toast only when no one is logged in, logs an error and returns early. Otherwise it goes on to the channel's PayHandler. The account provider now exposes isLoggedIn(), and Logger's error call is now Logger.e(). Other files are being moved onto the renamed helpers the same way, such as ResUtil.format and HttpClient.url/execute in YiKaTongPay. This fragment has to follow along.

I'm only swapping in the new names. The condition, the toast string key and the log message stay exactly as they are. I could keep deprecated aliases in AccountProvider and Logger instead, but that would leave two spellings around. It still needs a check whether any other callers use isLogin or Logger.error. A test should cover the invalid-manager path: the toast appears only when logged out, and onResume returns without touching the PayHandler.